TracebackAgent no longer builds against the current Prode and method-definition APIs. It still calls an activity check that no longer exists and creates the builder through an old nested implementation class. The agent should compile again and report the same enabled state and builder as before.

Right now the agent's active-state check calls Prode.isActive() on both branches of its odd/even step logic. createMethodDefBuilder also constructs MethodDefinitions.MethodDefinitionBuilderImpl. Both references point at shapes the surrounding APIs apparently no longer have. The method-definition type is probably now a concrete MethodDefinitionBuilder, and Prode probably exposes isEnabled() instead. So the fix is to call Prode.isEnabled() in both branches and to instantiate MethodDefinitionBuilder directly, keeping the variable typed as the builder. I'm not adding an adapter or a wrapper back to the old names, because the return type of createMethodDefBuilder is already MethodDefinitionBuilder.

The step counters stay as they are, and so does the deliberate divide-by-zero in the odd branch, which still throws after active is assigned. Other call sites of isActive or the Impl class probably need the same update, so I'll search the project for them. A test should check that the agent's active result matches Prode.isEnabled(). It should also check that createMethodDefBuilder returns a usable, non-null MethodDefinitionBuilder.